The wallpaper service test reaches into the main screen's grid itself to pick a row's menu entry, duplicating logic that the other tests and the screenshot runner also carry. The steps for picking a menu entry should live in one shared place, so a change to the grid or menu touches one spot.

Today `show` in WallpaperServiceTest finds the RecyclerView by `R.id.recyclerView` after `Start.launch()`. It casts the view holder at adapter position 2 to `WallpaperViewHolder` and calls `performIdentifierAction(menuId, 0)` on its `menuView` menu. The same steps appear in MainActivityTest's `choose` and in `Start.wallpaper`. I'm giving Start a static `choose(activity, position, id)` that does this lookup and returns the boolean from `performIdentifierAction`. Each caller then uses it: MainActivityTest keeps its `assertTrue`, while this test and `wallpaper` ignore the result, as they do now. I'm pulling the crop-screen loop into Start too, for the new crop run.

Here `show` becomes a single call, `Start.choose(Start.launch(), 2, menuId)`, and the imports for RecyclerView, R and WallpaperViewHolder go away. Position 2 stays hard-coded, so behaviour is unchanged. The bitmap and `Start.showWallpaper` steps stay as they are. The existing tests should still pass as they did, which pins down that the helper matches the old inline lookup.